The SOS emergency transfer request puts the user's pay password into the URL query string alongside fundid, amount and memo. The pay password should not be part of the URL. It should travel as a separate request parameter, matching the other payment calls being updated.

Today the constructor of SOSTransferInvokItem builds the whole request into the URL. It passes fundid, amount, paypassword and memo through the local encode helper, then appends the cust-id and token string. The password therefore ends up wherever the URL string is kept or printed. The same pattern is being changed in the transfer, cash, red-packet, funds-pay, bank-card and join-group calls. So I follow their shape. I drop paypassword from the query, put it into a HashMap under the same key, "paypassword", and hand that map to SetRequestParams. Keeping the key name matters because the server reads that field.

I should check how HttpInvokeItem serializes request params. It probably switches to a body and encodes the values itself, so I pass the raw password rather than the encode() result. A null password also needs a look. A test should confirm that the URL no longer contains "paypassword", that the other query fields are unchanged, and that the params map carries the password exactly as given.